We need browser tests for the devices, missions, vehicles and phone lines pages. The shared test helpers cannot do that today. After a row edit that makes the page reload its list, the helper hands back a stale page. Rows that have several buttons, such as edit and delete, also cannot be told apart. Tests must see the page the user ends up on, and click the intended row action.

Right now the row-editing helper in Browser clicks the `.ui-row-editor-check` element and returns whatever that click yields. Some beans reload their list by answering with a redirect, which the page then follows asynchronously. So the returned page is the one from before the reload, and assertions about the updated table would miss. The fix is to click, then wait on the WebClient for background JavaScript (up to 2000 ms), and return the page now in the current window. That way any redirect is followed, and a plain AJAX update still gives the same window's page. Returning the click result only when there is no redirect would be more fragile.

UsersIT picks the first `button` in a row. That works only while delete is the sole button. Vehicle rows will also have an edit button. I'll add a static `press(row, id)` that selects the button whose id ends with `:` plus the given id. Then UsersIT can switch to `press(..., "delete")`, and the new fleet test can use `press(..., "edit")`. Tests should check that an edited row shows the new value after the reload.